When the pose file conversion fails while reading or writing (an I/O or parse error), the tool logs the error but still behaves as if it succeeded. The failure should be reflected in the run's error state, so callers and the process outcome don't report a broken conversion as a success.

Right now `convert()` is void. It copies the source to the output path when needed and runs `TransformWriter.updateFromSource`. Any IOException or ParseException is caught, logged through `messages[11]` and `Log.format`, and then dropped. The caller in the main flow sets `hasError` only from earlier validation. A failed conversion therefore never changes `hasError`, so whatever later logic checks that flag sees success. I should check how `hasError` is used further down, since the exit path I can see calls `System.exit(0)`.

I'd rather not throw out of `convert()`, because the logging inside it is already what's wanted. Having it return a boolean is the smallest fix: true after the writer finishes, false in the catch block. The caller then sets `hasError` to the negation. The archive calls for source and output still run afterward, as they do today. A test should force a ParseException and assert that `hasError` ends up true, and that a normal run leaves it false.